The UI kit's provider helper can log and track, but it has no way to run a click action. Kit components that need to open or share an action cannot reach the app's click handling today. They need a hook that the app fills in so those actions actually run.

Today AtomicProviderHelper offers open logging through log() and a handful of accessors that return itself, such as getTrackingProvider(). Nothing in it can run an ActionItemData. The kit sits below the app's click handler and cannot depend on it, so the entry point has to be an open method in the abstract helper that does nothing by default. The app side then overrides it. In AppAtomicProviderHelper that means sending the action to CommonsInit.communicator as a CommonsClickHandler, and returning early if the action is null or the communicator is not initialized.

I am also adding openClickAction and shareAction as non-open aliases that delegate, in the same style as the existing tracking accessors. That way every caller ends up in the single override, probably because kit callers use different names for the same thing. A plain app with no override stays a no-op. Tests should check that the aliases reach the override, and that a null action or an uninitialized communicator does nothing.